The shared helper object CommonUtils reaches the network layer through `HttpApi.instance`, while the rest of the app uses `HttpApi.getInstance()`. HttpApi is being consolidated and reworked, and this file needs to keep building against it. The gift, coupon, sub-account (xiaohao), 648-welfare and gift-code-copy helpers here are used from many screens, so a break in this file breaks those flows everywhere. The goal is for these helpers to reach HttpApi the same way every other caller does, with no change in what they request or how they handle the results.

CommonUtils is a Kotlin `object` whose helpers all start their requests with `HttpApi.instance`. `takeGift` passes the card id, the literal "0", the activity and `autoXh` to `getCardNumber`. The sub-account checks call `loadMyXiaoHaoByGameId`, once with `if (isAutoXh) 1 else 0` and once with the coupon's game id and `autoXh`. The 648 detail and ordinary gift flows call `loadMyXiaoHaoByCard`. `fetch648Welfare` calls `get648Welfare`, `getCoupon` calls `takeCoupon`, `getGift` calls `getCardNumberDefault`, and `showGiftCodeCopyDialog` calls `loadGameInfo`. That makes nine call sites, and they all use the same property-style accessor.

Every other caller I know of already writes `HttpApi.getInstance()`. That includes the Kotlin fragments and adapters, such as MyGameSubscribeFragment and the sandbox adapters, as well as the Java activities. HttpApi is being reworked: it gains a large set of imports, and several endpoints get new names, such as `getUpdatableGames`, `submitComment`, `getSimulatorArchive`, `getCategoryGameList` and `loadGameList`. After that, the singleton is probably exposed only through a static `getInstance()` method. Kotlin's property shorthand applies to Java instance getters, not to static methods. So `HttpApi.instance` most likely stops resolving, and this file would be the one place still using it.

I can think of two fixes. I could add something to HttpApi that Kotlin can read as `instance`, such as a public static field or a companion-style accessor. That would keep this file untouched, but it gives the singleton two ways in, and only one file would use the second. The simpler fix is to change these nine calls to `HttpApi.getInstance()`, which is what every other file does, and leave HttpApi's surface as it is. Each call keeps its arguments, so each request stays exactly as it was.

Some things have to stay put. The arguments are nullable in places, such as `card?.id`, `coupon.game?.id` and `item?.id.toString()`, and they should pass through unchanged. The listener factories also stay as they are: `takeGift1`, `checkXiaoHao1`, `doTakeDetail648Gift1`, `get648Welfare1`, `getCoupon1`, `getGift1` and `giftCodeCopyDialog11`. The `ProgressDialogUtils.show` calls still run before the 648 detail sub-account lookup and the gift-code lookup. In the gift flow, `onGetListener` may be reassigned to `doTakeGift2` before `loadMyXiaoHaoByCard` runs, and that ordering has to hold.

Since other endpoints are being renamed in this rework, I still need to check that `getCardNumber`, `loadMyXiaoHaoByGameId`, `loadMyXiaoHaoByCard`, `get648Welfare`, `takeCoupon`, `getCardNumberDefault` and `loadGameInfo` keep their names and parameter orders in the reworked HttpApi. The same goes for `BeanWelfareDetails.DataBean`, which `fetch648Welfare` uses. If any of them moved, this file needs more than an accessor change. I should also search the project for any other `HttpApi.instance` uses that would break the same way.

The first check is that the module compiles with these calls. After that, a test should cover the request arguments. `takeGift` should still send "0" and the given `autoXh`. A true `isAutoXh` should still map to 1 and a false one to 0. `getCoupon` should still pass the item id as a string along with the chosen sub-account id. A quick manual check of claiming a gift, claiming a coupon and copying a gift code would confirm that the callbacks still fire as before.